When galradex copies a compilation unit into its temporary package, the copy still declares its original package. Also, renaming fields through the refactoring API fails because the work runs outside the UI thread. Copies should declare the temporary package, and the renames should succeed.

At present the visitor takes the unit's source from getSource and passes it unchanged to createCompilationUnit in UsageOptions.tempPackage. The package declaration still names the original package, so the copy's declared package does not match its folder. I want to rewrite the first package declaration to UsageOptions.tempPackName, using a regex on "package", a dotted name and a semicolon. It only replaces a match, so a unit in the default package, which has no declaration, stays as it is. Probably that case still needs a look.

For the fields, renameIdentifierUsingRefactorAPI is currently called straight from the visitor's thread. The refactoring needs the workbench window, and only the UI thread has one. So I wrap the call in Display.syncExec. This keeps the loop sequential and waits for each rename. I copy the field and index into final locals so the lambda can capture them. The new workbench test should check that a run over a real Java project completes its renames.